The close button listener on the count dialog guards its fragment reference with a null check routed through an unclear helper class, `g.s.b.Intrinsics`, and its opaque `e` method. That call should use the standard Kotlin runtime null-parameter check instead, like the other listeners and adapters in the app.

Right now CloseClickListener.onClick copies `owner` into a DialogFragment local, reads CountDialogFragment.defaultCallback into a local it never uses, and calls `Intrinsics.e(fragment, "this$0")` from an unclearly named package before dismissing the dialog. A one-letter method on a `g.s.b` class tells a reader nothing about what it does. That package is also the one being dropped across the listeners, so this file should follow suit instead of keeping its own variant.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "this$0" label and the dismiss() call exactly as they are. DismissClickListener has the identical body and gets the identical change. The places that called `g.s.b.d_2.e` directly move to the same method. The app still needs a look to confirm nothing else imports `g.s.b` before that package can go. A test should check that clicking close still dismisses the fragment.